The read and delete paths in SzAbstractFileLogger declare the SzFile for a day's log on one line and assign it on the next. This is needless clutter in a small class. The code should be tidied so each file handle is declared and initialized in one statement, with behaviour unchanged.

In SzAbstractFileLogger, two methods build the same kind of handle. One returns an empty ArrayList early and otherwise reads the file. The other returns early and otherwise deletes it. Each builds an SzFile from SzFileCaChe.getDataDir() plus logName, with date plus ".log" as the file name. Each first declares the local variable loggerFile with no value and assigns it on the next line. Nothing happens between the two lines, so the split adds noise and nothing else.

I'll merge each declaration into a single initialized statement. The path expressions stay exactly as they are, and the read() and delete() calls that follow stay as they are too. I could pull the shared path building into a helper, since both methods repeat it. I'll leave that for now to keep this a pure tidy-up. The early-return guards are not touched, so no edge case shifts. Existing read and delete behaviour for a given name and date should still pass unchanged. The class probably has other spots worth the same cleanup, and those still need a look.